The simple weather edit provider no longer matches the APIs it depends on. The widget base view, the weather view logic and the widget detail screen's state accessor have all moved to new names. The Memorial, Picture Wall and Student Calendar edit providers have already been moved to the current shape, and this provider needs the same treatment so the module builds again. After the move it must behave as before: it still applies background, alpha, text colour and weather data, and its analytics event still reports the city, source, page, setting and widget code.

Today the provider overrides `updateBackgroundColor` and `applyWeatherData` from `BaseWidgetView`. It calls `logic.bind`, `setAlpha`, `setTextColor`, `updateWeather` and `setBackground` on its view logic. For its analytics event it reads `WidgetDetailAct.launcher` and fills in named arguments whose names are not ASCII identifiers. The Memorial and Picture Wall providers now use `getCurrentWidgetState()` on the detail activity, along with renamed hooks and logic methods. That strongly suggests the old names are gone, so these overrides no longer override anything and the calls no longer resolve.

I can rename at each call site, or I can keep the old names as thin aliases in the base class and the logic class. Aliases would leave two vocabularies in place and undo the cleanup the other providers already follow, so I rename here instead. The base hooks become `setBackgroundChoose` and `onWeatherLoaded`. The logic calls become `collectTextViews`, `setBackgroundAlpha`, `updateTextColor`, `updateWeatherViews` and `updateBackgroundColor`. I need to check that the weather logic class actually exposes those names with the same parameter order. `onAttach` keeps its order: collect views, apply the background, then alpha, then colour. The background step must now go through `setBackgroundChoose`, so that the config write and the logic update still happen together.

The analytics call needs the most care. The event's named parameters become `location`, `source`, `page`, `eventValue` and `widgetCode`. I should confirm that these match the event constructor rather than assume it. The source used to be the launcher's `label`. It now comes from the widget state's `unlockWay`, which is what the Memorial provider sends, so the reported value may change meaning and is worth checking with whoever reads these events. The page comes from `weakAct?.get()?.resolveDisplayCode()`, the same chain Picture Wall uses. Both keep the `?: ""` fallback, so a missing state or a collected activity still yields an empty string rather than a crash.

Beyond the build passing, a test should check a few things. Attaching the provider applies the stored background, alpha and text colour to the view, and changing each one updates the config. `onWeatherLoaded` forwards null as well as real weather data to the logic. The event carries the configured city and the widget code, and it carries empty strings for source and page when no widget state is present.